When a refresh of the rank list fails, the screen still shows the earlier list, but the page counter has already been reset to the first page, so the next load-more fetches the wrong page. One error path also leaves the loading indicator spinning. A failed refresh should keep the paging position and always end the loading indicator.

loadRankList sets pageNumber to 1 as soon as isRefresh is true, before the request returns. If the request then fails, nothing puts the value back, even though the rows on screen are still the ones loaded before. The next load-more then works from the reset counter rather than from where the list really is. I'll keep the value in a final local, previousPage, at the top of the method, and put it back in the error handling when isRefresh is true. I'd rather do that than move the reset into the success path, because other code may read pageNumber while the request is in flight.

Separately, the branch that sets loading false, errorState true and emptyState false never fires finishLoadingEvent. The refresh or load-more indicator probably never stops there, so I'll call it in that branch too. A test should fail a refresh from page 3 and check that pageNumber is 3 again. It should also check that finishLoadingEvent fires in that error branch.